On the activity course rules screen, choosing a course colour does nothing useful. The colour picker opened from 课程颜色 should show the full colour palette, let the user pick a colour such as 碧波 and confirm it with 保存. Tapping 确定 should then save that colour with the rest of the activity course rules. Today the palette is missing or empty, and the colour is never sent. So teachers cannot change how activity courses are coloured.

In ActivityRulesSetActivity, courseColorBeans is read when the course detail arrives, to mark the saved colour in the picker's list. It is never assigned in this class, so the existing comment already admits that marking happens only if something else fills the list. The picker probably builds its grid from that same list, which would explain an empty palette. Separately, the method that builds the bean for updateActivityCourse sets fields like annexStatus but never copies selectCourseColorBean's colour, so a choice could not persist even if the user made one. My fix is to fill courseColorBeans from CourseColorUtils.getCourseColorList() in initEventAndData, before getCourseDetail goes out. Then the list exists before the course response tries to mark the saved colour. I also set bean.setColor from selectCourseColorBean when it is non-null. That null guard keeps a save from failing before any colour is known, and the leftover comment about the unassigned list gets replaced.

The test opens the activity, clicks ll_select_color and takes the latest popup. It checks that gv_view holds 15 entries, clicks position 7, then saves with ll_save and confirms with ll_sure. After settling, it reads the last /updateActivityCourse request and expects its json colour to be #50CBEA, which is the value I expect at that position. If no request was sent, the toast text is shown to help with debugging.